The custom alert dialog looks up its layout and view IDs through the separate IdRes and LayoutRes holder classes. The other view bindings and screens use a variety of such holders, imported from different packages. Resource references across the UI should come from one source, the app's generated resource class. That keeps IDs consistent and lets the scattered holders go away.

Right now CustomAlertDialog imports app.ui.res.IdRes and app.ui.res.LayoutRes. In onCreate it passes LayoutRes.customAlertDialog to setContentView. It then resolves titleView, messageView, positiveButton, negativeButton and neutralButton through IdRes.titleId, IdRes.messageId and so on. The bindings I'm touching alongside it pull IdRes/LayoutRes from other packages: res and resources. So the same resources are reached through several parallel holder classes. The simplest fix is to point everything at app.R, using R.layout.customAlertDialog and R.id.titleId through R.id.neutralId. I'm keeping the same resource names so the lookups don't change meaning.

The order matters and stays as it is. The findViewById calls still come after setContentView, as the existing comment requires. The window tweaks between them are left alone. I should probably check that every name I use (customAlertDialog, titleId, messageId, positiveId, negativeId, neutralId) is really declared under R.layout and R.id. I also need to confirm nothing else still imports app.ui.res.IdRes before that holder can be retired. A test should show the dialog and assert that all five views resolve to non-null instances.